Several macros translate to wrong SQL on MySQL and SQL Server. On MySQL, concatstr becomes a `||` join, which MySQL reads as a logical OR, and quebraLinha has no MySQL form at all. On SQL Server, the accent-stripping macros (the ignore-case one and normalizeText) emit a single REPLACE that only matches the whole accented sequence, so single accented letters stay. The SQL Server dot-mask macro searches for dots in a fixed PLA.CTACTB column instead of the argument it was given. Each macro should produce correct SQL for its own dialect and arguments.

`processConcatStr` runs before `lowerCaseBuff` is computed. It masks commas inside nested parentheses, swaps the top-level commas for the dialect's concatenation operator, and wraps the result in parentheses. On MySQL that operator is `||`, which MySQL treats as logical OR by default, so the string comes out as 0 or 1. MySQL has a native `CONCAT(a, b, ...)` that takes the comma-separated parts as they are. So when `isMySql` is true I emit `CONCAT(` + body + `)` using the raw `body` rather than `bodyBuf`. That way nested calls like `f(b,c)` keep their own commas and still act as single arguments. The call site already has `isMySql`, so I only need to pass it in as a new parameter.

For the SQL Server branch of the two accent macros, the current output is `REPLACE(UPPER(x),'ÁÉÍÓÚÃÕÂÊÎÔÛÀÈÌÒÙÇ','AEIOUAOAEIOUAEIOUC')`. That copies Oracle's `TRANSLATE` call, but REPLACE swaps a substring, not a character set. It only fires when the entire 18-character run appears, which in practice is never. The fix is to replace each accented capital with its plain letter separately, nesting one REPLACE per pair, so the result matches what TRANSLATE does on Oracle. Both macros build the same expression, so I put the loop in one small static helper rather than writing it out twice. The cost is a long expression with 18 levels of nesting. The body still appears only once, at the innermost level, so it is not evaluated repeatedly. The Oracle branches (`TRANSLATE` and `CONVERT ... 'US7ASCII'`) stay as they are.

quebraLinha currently handles dialect 0 with `CHR(13)||CHR(10)` and dialect 1 with `CHAR(13)+CHAR(10)`. On MySQL the first would hit the same `||` problem, and the `+` form would do arithmetic. MySQL's `CHAR` takes several codes, so `CHAR(13,10 USING ascii)` returns CR LF as a string in one call with no concatenation. The `USING ascii` clause matters because without it MySQL returns a binary string. I check `isMySql` before the dialect-number tests, since a MySQL connection may share a dialect number with one of the others. I am not sure which number it uses, so checking it first is the safe order. I also update the comment above the pattern to mention this.

In the SQL Server branch of the dot-mask macro (the one whose error message mentions `processaMaskPointsDreEsquerdaSql`), the generated `newText` has `CHARINDEX('.', PLA.CTACTB` hardwired. When the macro is applied to any other column or expression, it counts dots in the wrong place. The parameters are already parsed and their count is checked just above. So after that check I rewrite that prefix to use `parameters[0].trim()`. `String.replace` changes every occurrence, which is what I want if the template searches more than once. If the argument is `PLA.CTACTB` itself, the output is unchanged. It would be cleaner to build the text from the parameter in the first place, but that template is probably shared with other code. I still need to look at where it comes from before changing it, so the targeted substitution keeps this fix small.

Elsewhere, anything else that calls `processConcatStr` needs the new argument. I also need to place the new helper's doc comment so the existing comment for `processConcatStr` still sits directly above that method.

Tests should check the following. `concatstr(a, f(b,c))` on MySQL gives `CONCAT(a, f(b,c))`, while dialect 0 still gives `(a || f(b,c))`. On SQL Server, both accent macros produce 18 nested REPLACEs, with the innermost wrapping `UPPER(body)` and pairs such as 'Á'→'A' and 'Ç'→'C'. `quebraLinha()` on MySQL gives `CHAR(13,10 USING ascii)`. The dot-mask macro applied to a column other than PLA.CTACTB searches that column.